Parsing a fundamental data response can fail with a NullPointerException when the snapshot report has incomplete data. One case is a forecast ratio whose first value holds no text. Another is an issues section with no ratio entries, or with a ratio that has no exchange or country. These responses should be handled quietly, with the lookup returning nothing and not crashing.

The forecast lookup walks `forecastData.ratio`. When it finds a matching `fieldName`, it checks that `ratio.value` is non-null and non-empty, then builds a `BigDecimal` from `ratio.value.get(0).value`. If that inner value is null, the constructor throws a NullPointerException. That probably escapes the try, which looks like it only expects malformed numbers. Adding a null test for the first element's `value` to the same condition lets the loop skip that entry and fall through to whatever the method returns when nothing matches. Catching NullPointerException as well would also stop the crash, but it would hide real bugs. The second method guards the chain only down to `issues`. It probably goes on to read `issues.ratio.get(0).exchange.country`, which is why the guard needs to reach that far. So I'll extend the guard: `ratio` is non-null and non-empty, the first entry's `exchange` is non-null, and its `country` is non-null. The existing `forecastData` checks stay as they are.

Tests should cover a matching forecast ratio whose first value is null, and issues with a null ratio list, an empty one, a null exchange and a null country. In every case the methods should return their no-data result without throwing. A fully populated response should still give the parsed `BigDecimal`.